After moving a sticker, undo followed by redo in the card editor does not restore the moved position reliably. The picture of the rebuilt graphic arrives late and is recorded as a new change, which clears the redo list. Undo and redo should work as a pair, and the gesture test should check this dependably.

Undo and redo call applyChangedData, which reloads the graphic's picture through Glide. StickerImageLoader then adds the sticker in its type 6 and 7 paths while stickerHost.isRecordingHistory is still on. The rebuilt graphic is therefore recorded as a fresh edit, and that wipes the redo list. My fix is to have the loader save the current isRecordingHistory value, turn it off for any type of 6 or above, and put the saved value back before each return false in those branches. Saving and restoring, rather than forcing the flag on afterwards, keeps whatever state the host already had.

The test is also racy. It asserts right after one idle(), but the picture loads on Glide's threads and the sticker object is replaced afterwards. So the test keeps a reference to the sticker before each click. It then idles up to 30 times until view.stickers.get(0) is a different object, and only then asserts one sticker at c.y after undo and at c.y - up after redo.